When videos refresh, the SCROLL source adds an item stamped with the current time to the front of the application's shared saved-posts list. Every other part of the app that reads that list then sees the extra entry. Refreshing should leave the shared saved posts untouched.

Right now refreshVideos takes JalrivanApplication.getInstance().savedPosts and binds it straight to a local variable oddly named List, whose purpose is unclear. It then checks that the list is not empty. For the SCROLL source it inserts a freshly stamped item at index 0 so that item leads the list. Because the local variable is the application's own list, that insertion changes the list for every other reader. Repeated refreshes would probably keep piling up leading items.

The fix I want is to work on a copy made with new ArrayList<>(...). The insertion and whatever follows it then stay local to the refresh, and the size check still runs against the same contents. The comment above it needs to say it is a copy. I also need to confirm nothing downstream depends on the mutation reaching savedPosts. A test should run a SCROLL refresh and assert that savedPosts keeps its original size and first element.